The global FenvoVelApplication.flag says nothing about what it controls. It actually marks audio/answer mode: playback opened from the audio button rather than from a list, LAN or alarm entry. Give it a descriptive name and fix the nearby misspelled identifiers so the code reads clearly.

Today FenvoVelApplication.flag is a static boolean. WarnDialog, SerchNativeDeviceSetting and ListActivity set it to false before starting VideoViewActivity, and onStop sets it to false too. startVideo passes it to playDevice. VideoLayout reads it to dismiss the progress bar early after authentication. The test expects it to be false at first and true after clicking R.id.audio, which the test calls answer mode. Renaming it to audioMode states that meaning. I'm keeping it a plain static boolean rather than redesigning the state, so behaviour stays unchanged. While I'm in these files I'm also fixing the misspellings updateQulityAndAttribute, getDvieceSer, videoQulity and devieAudioButton, and giving the xx loop variables real names.

Every reader and writer has to move together, including the comments that mention the field. The videoQulity callback probably has an interface declaration and implementers elsewhere that also need a look. In DeviceJobsTest I only rename the field. It should still pin down that the value is false on the default path and true after the audio click.